The parser flags that flow from the command-line entry point through the converters into the PDX parser have misleading names. Convert calls them uflag, pdxFlag, nffFlag and valueLogFlag. Further down they are labelled ignoreWhiteSpace, ignoreComments and expandEntityRef in an order that doesn't match what the underlying XML parser does with them. Anyone tuning comment or whitespace handling will flip the wrong switch. The names and order should say what each flag really controls, and parsing behaviour should stay the same.

Today Convert passes uflag (true), pdxFlag (true), nffFlag (false) and valueLogFlag (false) into the convert signature as namespaceAware, ignoreWhiteSpace, ignoreComments and expandEntityRef. ConvertPDXtoNFF and ConvertNFFtoPDX forward them to PDXParser, which calls them ignoreWhitespace, ignoreComments and canonicalize. PDXParser then hands them to the XMLParser super constructor in that same position. My reading is that XMLParser's slots are really validating, namespaceAware, ignoreComments, ignoreWhitespace, coalescing, and I need to confirm that against XMLParser itself. If it holds, the value labelled "ignore whitespace" actually turns on comment skipping, and the "expandEntityRef"/"canonicalize" slot is coalescing. So the labels are wrong everywhere above XMLParser, and nothing in Convert explains what its flags mean.

The narrower fix would be to swap the two arguments at the super call in PDXParser. That would silently change behaviour, because comments would stop being ignored and whitespace would start being ignored. Instead I relabel and reorder the parameters along the whole path to match XMLParser's order: Convert's locals, the abstract Converter.convert, both converter overrides, and all three PDXParser calls in ConvertPDXtoNFF. Every value then lands in the same slot as before. Convert's locals become namespaceAware=true, ignoreComments=true, ignoreWhiteSpace=false, coalescing=false. Any other Converter subclasses or PDXParser callers need a look so none is left in the old order. A test should parse a mapping file with comments and insignificant whitespace and confirm the resulting document is the same as it is now.